When a car connection finishes and the confirmation notification is tapped, MainActivity should open cleanly. Today the tap can fail to launch it from a non-activity context. Also, when the app is foregrounded but no UI controller is attached yet, the result is dropped and no notification appears, so the user is never asked to confirm.

The notification's content intent targets MainActivity from the application context with only FLAG_ACTIVITY_CLEAR_TASK set. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from outside an activity normally requires NEW_TASK, so the tap may not launch or clear anything. I'm combining both flags, which matches what the existing comment already says the intent should do.

In the result handling, the foreground branch calls mCarConnectionUiController.get()?.onResult and sets landingPageShown = true either way. If the lateinit reference was never assigned, that access throws. If it is assigned but the controller has been collected, the call is skipped silently and the flag is still set. I'll check isInitialized first and pick the UI path only when the app is foreground and a live controller exists. Otherwise it falls back to the notification and sets landingPageShown to false, so that state doesn't keep a stale true from an earlier run. Tests should cover three cases: foreground with no controller assigned, foreground with a collected controller, and background. In each case the notification should be posted and the flag left false. A fourth test should check that the intent carries both flags.